The keyboard-action handler and related deferred-call classes implement the project's own one- and zero-argument function interfaces and return a custom result type. Compose and Kotlin APIs expect standard Kotlin function types returning Unit. The handlers should plug into those APIs directly, without adapters.

Right now BringIntoViewRequesterImpl implements ArgFunction. Its invoke casts the argument to KeyboardActionScope and passes it, with the stored focusManager first, to PagerWrapperFlingBehaviorFunctions.onKeyboardAction. The result is typed as FormatResult. The sibling classes hold an ArgFunction and implement NoArgFunction, except the ExternalLambda, which implements ArgFunction. This in-house pair blocks handing these objects to code that wants kotlin.jvm.functions.Function1 or Function0. I plan to switch the implemented interface to Function1 and retype the result as kotlin.Unit. That probably means onKeyboardAction's return type changes to Unit as well. I'd rather adopt the standard types across the board than wrap each instance, because wrapping would keep both hierarchies alive.

The same swap has to reach every class that stores or implements ArgFunction or NoArgFunction: BringIntoViewRequester, the ...Node and ...BringIntoView variants, the ExternalLambda, and the BottomSheetScaffold lambdas. Their PagerWrapperFlingBehaviorFunctions and ItemReader targets change in step. The @Override comments still mention the old interfaces and need a look. The cast to KeyboardActionScope still throws ClassCastException for a wrong argument type, and null still passes. The call-counter arithmetic stays untouched. A test should show that an instance is usable as a Function1 and that invoking it forwards the focus manager and scope and returns Unit.